The session helper is still called SessionManager2. The trailing "2" says nothing about what the class does. Callers across the app, such as the mail form, deep-link routing and the base activity, should refer to it by a name that says it holds session state. Behaviour must stay the same.

SendMailActivity reads the signed-in user through SessionManager2.getCurrentUser(). It prefills the email input with that user's address, or leaves it empty (null) when there is no session. The class is only referenced by its name, so the fix is a rename of the session class to SessionStore. Every import and call site then follows it. I am keeping it a pure rename and leaving the static API (getCurrentUser, getUser, findVehicleByPlate, findVehicleBy, findVehicle, getSelectedVehicle, getDefaultVehicle) untouched, so no caller's logic changes. That is less risky than wrapping or deprecating the old class, which would leave two names alive.

Other places need the same edit. DeepLinkRouter, BaseActivity, InsuranceReceiptActivity, ParkingMonthlyGaragesActivity, and AppUtils' fully qualified session.SessionManager2.getUser() reference all have to move. I also need to search for any remaining string or reflective uses. A check should confirm that the email field still gets the user's email when a session exists and stays empty when getCurrentUser returns null.